The setUp method of UrlApi registers six message channels, one for each URL helper: stream, playlist and channel id lookup, plus stream, playlist and channel URL validation. Its local variables are called pair, localctx and pair2 through pair6 or ctx2 through ctx6. None of these names says which channel it is. That makes it easy to pair an index with the wrong channel and hard to review the wiring. I want every channel name and channel variable to say which operation it serves. Behaviour must not change: the same channel strings, codec, handler indices and null-unregister behaviour. The sibling API classes should get the same cleanup.

Right now setUp prefixes the suffix with a dot when it is non-empty. It then builds six channel names with Utils.concatPair, using the fixed "dev.flutter.pigeon.newpipeextractor_dart.UrlApi.<method>" strings. Each name goes into a BasicMessageChannel with getCodec(). When api is non-null, each channel gets a UrlApiMessageHandler with an index from 0 to 5. When api is null, the handler is set to null. The logic is fine. The trouble is only in the names. pair, localctx, pair2, ctx2 and so on are positional, so nothing links a variable to getIdFromStreamUrl or isValidChannelUrl except the string literal on the line above it.

This matters because the six blocks look almost the same. The existing comment already warns that each index must stay paired with its own channel name, or two channels end up in the same handler branch. With numbered names, a block copied and tweaked with one stale ctx4 left in it still compiles and reads plausibly. Naming each string after its operation, such as idFromStreamUrlChannelName, and each channel to match, such as idFromStreamUrlChannel, makes a mismatch stand out on sight.

I thought about replacing the six blocks with a loop over a table of method names and indices. That would remove the duplication. But it moves the name-to-index pairing into an array, where a reordering quietly shifts every index, and the handler's branch order would then depend on the array's order. It also makes this file look unlike the other API classes built the same way. A plain rename keeps the structure, the ordering and the explicit index literals exactly as they are, so reviewers can check it quickly. For the names I drop the "get" prefix on the id lookups and keep "isValid" on the validators. That gives idFromPlaylistUrlChannel, idFromChannelUrlChannel, isValidStreamUrlChannel, isValidPlaylistUrlChannel and isValidChannelUrlChannel. Each one reads as the operation followed by "Channel".

The edge cases are all about keeping behaviour the same. The literal channel strings must not change, because the Dart side sends messages to those exact names. The empty-suffix case, where no dot is added, stays as it is. The codec argument stays getCodec(). The null-api path must still clear all six handlers, and the comment saying so stays true. The raw BasicMessageChannel type also stays as it is; tightening the generics is a separate change. I also need to make sure none of the new names clashes with a parameter or field in scope, such as binaryMessenger, api or type.

The same positional naming pattern appears in CookieApi, LocalizationApi and VideoExtractorApi. Those get the same treatment: setCookieChannel, cookieByUrlChannel, decodeCookieChannel; setLocalizationChannel, supportedLocalizationsChannel, supportedCountriesChannel; videoInfoChannel, videoStreamsChannel, videoSegmentsChannel, relatedStreamsChannel. There I leave their codec expressions and handler classes alone. Any other classes that follow the pattern probably deserve the same pass, and I still need to check which ones do.

Since the change is a rename, a test should pin the wiring down instead of the names. It would call setUp with a mock BinaryMessenger and a non-null api. It would then record, for each of the six channel names with and without a suffix, that a handler is registered and that a message on that channel reaches the matching api method. A second case would pass null and assert that all six handlers are cleared. That catches the index-swap failure the comment warns about, whatever the variables are called.